The hand-written layout binding classes in the app, such as SpinnerBinding, EditDialogBinding, DocumentsDetailBinding and TransferSenderFormBinding, are tied to a home-grown binding interface and child-lookup helper. They cannot be handed to anything that expects a standard AndroidX view binding. The only way to get the root view is the class's own root field. These classes should behave as ordinary AndroidX view bindings, so that shared code can treat any of them uniformly and get its root view. Their lookup and missing-view error behaviour should stay exactly as it is now.

Today SpinnerBinding implements LayoutBinding from the base package. Its bind method looks up each required child (dropdown1, errorView, spinner1, spinner11, title_spinner1) through ViewFinder.findChild, casts it, and breaks out of the labelled missingId block on the first null. That leaves id pointing at the failed lookup, so the trailing code can throw a NullPointerException naming the resource. The class exposes its LinearLayoutCompat through a public root field, but nothing lets a caller treat it as an AndroidX ViewBinding. I want these bindings to plug into AndroidX-aware code, and the custom interface and finder are the obstacle.

The smallest faithful fix is to implement androidx.viewbinding.ViewBinding and to route lookups through ViewBindings.findChildViewById, which searches the root's descendants by id, not only its direct children. I keep the labelled-break structure, the order of lookups, the id assignment before each lookup, and the "Missing required view with ID: " message untouched, so failures report the same view as before. ViewBinding requires getRoot(), so I add an override returning the existing root field. I leave the covariant LinearLayoutCompat type alone for now and keep the field, so current callers of root keep compiling. I could instead make LayoutBinding extend ViewBinding, but that keeps a redundant layer, and the other bindings are moving to the AndroidX types anyway.

The same swap applies to EditDialogBinding, DocumentsDetailBinding, TransferSenderFormBinding and probably the other bindings that import base.LayoutBinding and util.ViewFinder. Once nothing references those two types, they can probably be deleted, but that needs a project-wide search first. The project also needs the viewbinding dependency on the classpath, which I should check in the build file. A test should inflate the spinner layout and assert that getRoot() returns the same object as root and that every field is non-null. It should also bind a view missing one child and assert that the exception message names that id.